The signature and key classes still implement a local cache.CacheKey interface and use local util helpers. They cannot be passed to Glide wherever a com.bumptech.glide.load.Key is expected. They should implement Glide's Key and use Glide's own utility classes, so they work with Glide requests and caches.

Right now VersionedSignature implements cache.CacheKey, holds a cache.CacheKey as the wrapped signature, and builds hashCode from Hashes.hash(version, signature). Sibling classes such as EmptySignature and ObjectKey rely on the same local interface and local helpers like Checks. Because of that, none of them can be used as a Glide signature. I am moving the whole group onto com.bumptech.glide.load.Key. I use fully qualified names to match how the interface was referenced before. I am not adding an adapter layer, because these classes already provide equals, hashCode and updateDiskCacheKey with the MessageDigest shape that Key expects.

For the hash I switch to Util.hashCode(signature, version). The argument order and the combining math probably differ from Hashes.hash, so the resulting values may change. That is fine as long as equal objects still hash alike: the equality contract still requires both version and wrapped key to match. ObjectKey similarly swaps Checks for Preconditions.checkNotNull. Any remaining users of cache.CacheKey elsewhere still need a look. Tests should check that equal version plus equal key gives equals and matching hashCode, and that a bumped version does not compare equal.